Shared helpers such as ActivityLauncher and NetworkUtils are imported from different packages across the codebase: utils, util, links, q9 and others. The thread screen should import its helpers from the consolidated packages so that every caller resolves to the same single implementation.

This thread-list file imports createMessageDialog, getErrorCode, getThreadActionIconId and getThreadActionLabel from the threads package. It takes ActivityLauncher and NetworkUtils from utils. Elsewhere the same names come from util, links, q9 and com.ralrolor.helpdesk. Those scattered copies probably drift apart. The fix is to point every caller at one home for each helper: navigation for ActivityLauncher, network for the new NetworkUtils object, and app.datetime for the thread dialog and label helpers. I'm not keeping aliases or forwarding stubs in the old packages, because that would leave the duplicates alive.

showDialogIfAbsent still comes from threads, so I need to check whether it is meant to stay there. I also need to confirm that app.datetime really exposes all four functions with the same signatures. The network.NetworkUtils object provides isNetworkAvailable, isConnected, isOnline and isConnectedOrConnecting, each taking a nullable Context. Any call here must use one of these. A build, plus a quick check that the offline snackbar still appears, should be enough to cover this.